In MiVideoActivity.initView, the inherited binding field is explicitly cast to ActivityBaseFragmentBinding twice before use. The casts add noise and suggest the field has a looser type than it does. The wanted outcome is the same behaviour with simpler, cleaner reads of the binding.

Right now initView reads this.binding into a local twice, once as binding and once as backViewBinding. Each read carries an explicit cast to ActivityBaseFragmentBinding, then null-checks the binding and its imageView before wiring the back button. Dropping the cast without a compile error only works if the inherited field is already declared as ActivityBaseFragmentBinding in MiBaseFragmentActivity, or through a generic parameter that resolves to it. I still need to confirm that in the base class. If it holds, the cast is redundant, and plain assignment keeps the same type and the same null behaviour.

I'm leaving the double read and the nested null checks alone. The comment says the binding may be null here, so the guards still matter, and merging the two blocks would be a separate change. No other file needs to change. A test should check two things. First, initView doesn't throw when binding or imageView is null. Second, when both exist, the back button is shown and wired as before.